The first value in the "savegamer" progress file holds the saved chase target for play mode 3. The field that carries it is called `coins`, though it has nothing to do with coins. Every check in the mode-3 flow, such as "is there a saved target to resume?" or "should a fresh target be rolled?", reads as if it were about currency. That is misleading. The field should be named for what it stores, with behaviour and the save file format left exactly as they are.

When play mode 3 is chosen in `GameScreen`, the code checks `GameSettings.coins`. If it is 0, it rolls a new target with `rollTargetCount()`. Otherwise it copies the value into `gameModel.targetCount`, marks `targetRestored`, and clears the saved fields. The same `coins == 0` check decides two more things: whether a tap with existing bonus or challenge progress goes straight to the stats screen, and whether starting a chase costs a step of `cupProgress`. `RunnerGame` repeats the check in two places. `GameSettings` loads the value as the first line of "savegamer" and writes it back first in `saveGame`. So the value is clearly the saved target count, and the name `coins` hides that.

I'll rename the static field to `savedTarget` rather than add a wrapper such as a `hasSavedTarget()` helper. The field is touched directly in many places, and a straight rename keeps every comparison and assignment identical. That makes the change easy to check by eye. The `saveGame` parameter also needs renaming. It shadows the field, so the body must keep the `GameSettings.` prefix on the assignment and write the parameter into the file. The same goes for the reset block and the load line. The file keeps its line order, so existing saves still load.

Any callers that pass the first argument of `saveGame` positionally need no change, but anything else reading `GameSettings.coins` will fail to compile, which is welcome. A test should save a non-zero target, reload it, and confirm that mode 3 restores it once and then zeroes it.